The paging sources for bookmarked, searched, category and nearby places still wrap each repository request in a wrapper that does nothing but rethrow its own failures. This clutters the loading logic. Simplify it so failures still surface as load errors with the same behavior.

In PlaceDBBookmarkListingPagingSource the flow emits the result of runCatching { ... }.getOrThrow(). The block picks between loading every bookmarked place and bookmarkRepo.getBookmarkedPlaceByFolderId, with a fallback to an empty string when the folder id or user id is null. A null result then becomes IOException("Bookmarked places not loaded"). runCatching followed straight by getOrThrow rethrows whatever it caught, so it adds nothing. The exception propagates out of the flow builder either way and, going by the sibling sources' comments, is probably caught further down and turned into LoadResult.Error.

I am replacing the wrapper with plain parentheses so the elvis-throw still applies to the whole if/else expression. Without them it would bind only to the else branch, and a null from the "all bookmarked" branch would no longer raise the IOException. The same cleanup applies to the search, category and nearby sources, where runCatching with getOrThrow or with onSuccess/onFailure rethrow is just a direct emit. A test should pin down that a null or throwing repository result still yields LoadResult.Error for both folder types.